In AgreementClickSpan, the agreement links pass bare numbers (33, 35, 36) to jumpPage to say which page to open: user agreement, privacy agreement, or third-party sharing list. Nobody reading this can tell what the numbers mean, and they can drift from the codes the login flow actually handles. The calls should use the login activity's named operation codes, with no change in behaviour.

Right now onClick matches the span's title against the bracketed variants of the user agreement and privacy agreement titles, plus the third-party sharing list title. It then calls LdSdkManger.getInstance().jumpPage with owner.activity, pageUrl and a hard-coded integer. These integers are probably read by LoginActivityImpl to choose which screen to show. If I refer to LoginActivityImpl's constants directly (OPERATE_JUMP_ACCOUNT_AGREEMENT, OPERATE_JUMP_ACCOUNT_PRIVACY, OPERATE_SHARE_DETAILED_LIST), the link between caller and handler becomes explicit and can be found by searching the code. I would rather do that than add a local copy of the constants here, because a copy could drift out of step in the same way.

Before switching, I still need to check that each constant holds exactly the value it replaces: 33 for the agreement, 35 for privacy, 36 for the share list. Otherwise the wrong page opens. This needs an import of com.ld.sdk.LoginActivityImpl. Title matching and the early return stay as they are. I'm applying the same cleanup in OpenAppClickListener, where the raw flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should click each of the three titles and assert that jumpPage receives the expected code.